The font size dialog no longer builds against the project's current libraries. It still records when it was opened through the old key-value store, converts its 48 dp side margin through the old image loader helper, and in `show` subscribes to the dialog result with an observer class the project no longer provides. The dialog should build again on the current cache store, density helper and dialog API, still record the open timestamp, and keep the same width. Other parts of the app also need a simple way to apply a chosen text size level.

Right now `FontScaleDialogFragment` writes the current time under a decoded key using `KeyValueStore.getInstance().store.setForever`. `computeWidth` takes the screen width and subtracts `ImageLoader.dp2px(it, 48)`, or a raw 48 when there is no context. `show` calls `showDialog` and subscribes a `DialogShownObserver(mode, manager)` to the result. None of these still compile. The store and the loader helper have moved, and nothing in the project defines that observer any more, so there is no result handler to keep.

I'll write the timestamp through `CacheStore.rxCache.putLongAsync` with the same key and `System.currentTimeMillis()`. That call is asynchronous and returns a reactive type, so I have to call `subscribe()`, or the write never happens. For the margin I'll use the `dp2px` context extension with `48f`. The null-context fallback of 48 stays, so a detached fragment still gets a width, even though it is in pixels rather than dp. In `show` I'll call `observeDialog` with the same decoded tag and not follow the result. I'd rather note that gap in a comment than invent a new observer. I'm not sure what it used `mode` and `manager` for. The constructor still receives `mode`, though, so that information is still passed in. I'm also adding `applyFontScale(level)`, which sends the level to `FontScaleManager.getInstance().setFontLevel`, so callers don't have to reach for the manager themselves.

Other files are getting similar import and API moves at the same time, so I should check that `CacheStore` and the `dp2px` extension have the signatures I'm assuming. A test should check three things. The open timestamp is saved under the same key after the view is set up. `computeWidth` returns the screen width minus 48 dp when a context exists, and minus 48 when it doesn't. `show` returns the dialog it created without subscribing to anything extra.